Every time the survey drafts screen's view is created (when the user returns to it, on rotation, and so on), another Android log adapter gets registered with the Logger. Each log message then prints more and more times. The adapter should be registered only once per app process, so logs stay readable.

Right now `SurveyDraftFrag.onViewCreated` calls `Logger.addLogAdapter(new AndroidLogAdapter())` with no condition. A fragment's view is rebuilt many times in its life: back-stack navigation, configuration changes, and fresh fragment instances all do it. So each visit adds one more adapter, and every `Logger` call fans out to all of them. Logger keeps its adapters globally, so the guard has to outlive any single fragment instance. I'll use a private static boolean, checked and set right around the call. An instance field wouldn't hold up, because it resets with every new fragment.

Moving the registration into an Application subclass would be the more natural home. That means touching other files and probably the manifest, so I'm keeping the fix local. Other classes may also add adapters; that still needs a look. A test should confirm that creating the view twice leaves exactly one registered adapter and that a log call prints once.